Screens register and match HTTP command IDs using bare numbers like 10026, 10011 and 2026. When a reader sees these, they can't tell which request each one means. A typo or a changed ID would also go unnoticed. Each screen should refer to commands by a readable, shared name instead.

BetLogActivity sets interestEventList to a literal 10026 in its setup. BetLogTotalActivity does the same. Other fragments compare cmdID against bare numbers in httpEventHandler, errorEventHandler and appExceptionHandler. The number is the only link between a screen and the request it listens for. Nothing ties 10026 to "bet log", so the meaning depends on memory or comments. One such comment in MoneyMgrSubFragment_3 still says "2026".

I want one named constant per command in a shared HTTPConstant class. Every registration and comparison then uses the name instead of the number. For this file that means importing it and registering CMD_BET_LOG. Each constant has to keep exactly the old value, or events silently stop arriving. The same swap has to reach every screen that uses these numbers. A test, or a careful check, should confirm that each constant equals the literal it replaces. BetLogActivity should still receive the bet-log reply after the change.